In DeviceSettingActivity, three failure callbacks call their third parameter "extra". That name does not say what the value is, so anyone reading or editing the error handling has to look elsewhere to find out. The parameter should say it carries a localized message, and the behaviour should stay exactly as it is.

Three anonymous callbacks in DeviceSettingActivity override onFailed(int code, String message, String extra). The first treats ERR_IDENTIFYID_IS_NOT_MANAGER (2066) like a shared user and sends 401 to the logout flow. The second sends 401 to logout and posts 120 for other failures. The third sends 401 to logout and posts 118 for other failures. None of these branches seem to read the third argument, judging by their comments. "extra" hides what it holds, which is probably a localized error string from the callback interface. Renaming it to localizedMsg in all three overrides keeps them consistent and prepares for later use, such as showing that text in a toast.

The rename only touches the local parameter names. Java does not tie override parameter names to the interface, so no callers or other files need to change. I should check that none of the three method bodies still refer to "extra". I'll rename it by hand rather than change the interface signature, because the interface lives elsewhere and belongs to another module. There is nothing new in behaviour to test. Existing checks on the 2066, 401, 120 and 118 paths should still pass without changes.